The verification module's DI setup does not compile against the Kodein DI library it depends on. It reads type-token and builder members by names the library does not expose: a field `a` on the type-token objects, `bind` on the builder, and a `contextType` field. Until it builds, the verification screen cannot get its interactor, presenter and router. I want this module to use the library's real API, with exactly the same keys and providers as today, so the three bindings resolve as intended. The other modules that use the same pattern need the same fix.

The `invoke` block builds three bindings on the DI builder, which it casts to `DIBuilderImpl`. `VerificationInteractorApi` gets a provider that builds `VerificationInteractor` from the `VerificationArgs`. `Presenter` gets `VerificationPresenterProvider.instance`, which produces `VerificationPresenter`. `VerificationRouterApi` gets `VerificationRouterProvider.instance`, which produces `VerificationRouter`. Each key and each provider type comes from a `GenericJVMTypeTokenDelegate` that wraps `typeToken(...)` of an anonymous type-token object, plus the raw class. The wiring makes sense. The member names are what is wrong.

Three accesses do not match the library. The generic type is read from the token objects (`InteractorTypeToken`, `ActionsType`, `RouterTypeToken`, `InteractorImplType`, `PresenterType`, `RouterImplType`) through a field called `a`. The builder is called through `bind(...)`. The context type is read as the field `builderImpl.contextType`. The library exposes these through its own names instead: the token's super type through `getSuperType()`, binding through `Bind(type, tag, overrides)`, and the context type through the `getContextType()` getter. The binder call `.with(provider)` already uses the right name, so it stays as it is.

One detail in `Bind` matters. Its third argument is the nullable `overrides` flag, and a bare `null` in that spot is probably ambiguous or mistyped once it goes through the real signature. I will pass `(Boolean) null` so the call resolves to the overload I mean and keeps today's meaning, which is no explicit override decision. The tag stays `null`. I considered writing `Bind` without the cast and letting the compiler pick, but an explicit cast is clearer. The other updated modules, such as `LoginModule` and `LocationModule`, use the same form, and consistency across modules is worth having.

The change is narrow on purpose. I will not rewrite the block as idiomatic Kodein DSL or remove the `DIBuilderImpl` cast, even though the cast throws if the builder is a different implementation. The other modules use the same structure, and keeping it limits the fix to the broken names. The input handling stays unchanged. Absent values are still rejected before this point, an empty string still reaches `VerificationArgs` unchanged, and the fourth argument stays `null`.

Other modules need the same treatment. `LoginModule` and `LocationModule` have moved to `getSuperType`, `Bind`, `getContextType` and `with`. `ProfileInfoModuleInit` has switched its token reads and `.with`, but it still calls `moduleBuilder.a(...)` and reads `moduleBuilder.e`, so that file still needs a look. I also need to check that every anonymous type-token class in this module subclasses the library's type-reference type, so that `getSuperType()` exists on it.

For tests, the module should first compile. Then a DI container built from this module should return a `VerificationInteractor` for `VerificationInteractorApi`, a `VerificationPresenter` for `Presenter`, and a `VerificationRouter` for `VerificationRouterApi`. Resolving the presenter also exercises the lookup of the interactor and router by their API keys inside `VerificationPresenterProvider`. A further case should show that args containing an empty string still produce an interactor whose `VerificationArgs` carries that empty string. Finally, since none of the bindings sets an override, a test should confirm that loading the module has no override conflicts.